When billing auto-print is enabled, submitting an order for opening (status 2) prints a bill even when the server rejects the submission. That prints a ticket for an order that does not exist. Printing should happen only after the order is actually opened.

Right now the auto-print check lives in the callback's onFinish. onFinish runs after both onSuccess and onError. So whenever the "zzdz_enable_billing_printing" preference is on and status is 2, printBill() runs no matter what the server returns. A failed submission that went through handleResponseError still ends up printing. The cause is that the print is tied to completion, not to success.

I'll move the same check into the success branch, after the success toast and before goBack(). Then the print can still read the fragment's state before the screen leaves. I'll drop the onFinish override entirely, since printing was the only thing it did besides calling super. The onError path stays as it is. A test should show that a status-2 success with the preference on prints once. It should also show that an error response prints nothing, and that other statuses or the preference off print nothing.